Request-parameter binding for dynamic table objects picks up parameters that merely contain the table alias, such as alias + "_name", and can also mangle field names that contain the alias text elsewhere. Only parameters of the form alias + "." + field should bind, with the field name kept intact.

Today the DBDYPO request constructor and DBDYPOUtil both accept any parameter whose name contains the alias anywhere (indexOf > -1). So "other"-style names like alias + "_name" get bound as fields. They then strip the prefix with replaceAll(alias + ".", ""), which treats the text as a regex, where "." matches any character. The uppercased name is probably matched against an uppercase alias. If so, a field like alias + ".area_" + alias + "x" loses both the real prefix and the later alias + "X", leaving "AREA_" instead of "AREA_" + alias + "X". The same applies to keyField.

I'll require startsWith(alias + ".") for selection and use literal replace for stripping, in both classes. An anchored regex would also work, but the alias would then need quoting, and literal replace is simpler. replace still removes every literal alias + "." occurrence, not only the prefix, but that case doesn't arise here. The CMD check in DBDYPOUtil stays as is. Tests should check three things: that alias + "_name" is ignored in both paths, that the area field keeps its embedded alias, and that the second row holds exactly three fields.